Automatic dance steps fall behind the set tempo. At 120 BPM the robot makes noticeably fewer steps than there are beats, so the dance drifts off the music. With nobody tapping, it should make exactly one automatic step per beat.

Right now an automatic move fires only once more than 60000 / getBPM() ms has passed since lastMoveTime. That check runs on a timer tick. The timer's period is truncated, so the sixth tick of a beat lands slightly before a whole beat has passed. The check fails there, and the move waits for the next tick. That adds an extra tick to every beat, so steps come at roughly seven ticks per beat instead of six.

Using >= would not fix this, because the tick is early and not exactly on time. Rounding the timer period up would change everything else that runs on that timer. Instead I lower the threshold to (60000 - 5000) / getBPM(). That is eleven twelfths of a beat, which leaves half a tick of slack. The fifth tick comes at about five sixths of a beat, still below the threshold, so a move can never fire a tick early or twice in one beat. Half a tick also absorbs small scheduling jitter.

The waits for tapping and for special moves stay the same. The dance test should measure real elapsed time over several seconds and check that the step count is within one of the beats passed (500 ms each at 120 BPM). It should also check that the steps follow the repeating pattern.